The album main screen misbehaves in several everyday situations. After taking a photo, the camera's output file name can be lost if Android recreates the screen while the camera is open, and the photo dialog has the same problem. In "my albums" mode a long press to delete also opens the album. Switching mode during a load can show the wrong list. Picking a second batch of photos uploads from the wrong position. After an upload finishes, the all-albums list appears even when the user is in "my albums". All of these should behave as the user expects.

The camera flow keeps the output file name in the field photoname, and the field lives only in memory. While the camera app is in front, the system may destroy this activity and recreate it. When the result comes back, photoname is then empty and the captured file cannot be found. LoadPhotoDialog has the same field and the same weakness. I will write photoname into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will do this the same way in both classes, under the same "photoname" key. A retained fragment or a static field would be heavier, and a static field does not survive process death, which is the very case that matters.

The long-press listener returns false no matter what, so Android also delivers the item click. In my-album mode that means the delete dialog and the album screen both open. Returning true always would be wrong, because outside my-album mode the long press does nothing and should not swallow the gesture. So the listener returns isMyAlbum, and the comment above it gets updated to match.

Switching modes flips isMyAlbum, resets paging, and reloads, but the reload is skipped if a request is already running. Today the reply handler accepts either BeanGetAlbumlist or BeanGetMyAlbumListEx whatever the current mode is. A reply for the mode the user just left therefore fills the list, and the new mode's list never loads. I will accept a list reply only when its bean name matches the current mode. A reply for the other mode should call getData so the correct list gets requested. I still need to check how inLoadDates is cleared on that path. If it is still set when getData runs inside the stale reply's handling, the guard would swallow the follow-up request. This reply also skips lvAlbum.onLoadComplete, which seems fine because a new load starts right away. Dropping stale replies without reloading would be simpler, but it would leave the screen showing the wrong mode with nothing on the way.

For uploads, index_paths steps through paths_selpic one reply at a time, but it is never reset when a new selection arrives from the picker. A second batch therefore starts where the first one ended, or past its end. Setting index_paths to 0 as soon as paths_selpic is replaced fixes this. It also covers the single-path branch, so that both upload screens start from a clean counter.

When the last image is uploaded, the handler sets pageNo to 0 and calls p_GetAlbumlist directly. That always loads the all-albums list, even in my-album mode, and it bypasses the inLoadDates guard. Calling getData instead loads the current mode's list and respects the guard. The cost is that the refresh is skipped if another list load is already running. That load probably brings the list up to date anyway, but it is worth confirming. The comment in that branch needs rewording too.

Tests should cover several things. Recreating the activity, and LoadPhotoDialog, while the camera is open must keep photoname. A long press in my-album mode must open only the delete dialog, and outside that mode it must still allow the item click. A mode switch during a running load must end with the new mode's list. Two upload batches in a row must each start at their first path. Finishing an upload in my-album mode must refresh the my-album list.